The coroutine blocks check resumed results through several project copies of a CoroutineUtils failure-check helper, spread across different packages. I want every block, including the search task, to use the Kotlin standard library's own check, so that one definition serves all of them.

Right now SearchTask.invokeSuspend starts by passing $result to CoroutineUtils.throwOnFailure from the common package. Sibling blocks call the same-named helper from common, app.coroutines or app.util. Those are probably thin wrappers over the standard library's Result failure check, but I haven't confirmed that each copy behaves the same way. Calling kotlin's ResultKt.throwOnFailure directly drops that uncertainty. It means importing kotlin.ResultKt and swapping the one call, so I don't have to pick one of the project copies as canonical. I'm keeping the common.CoroutineUtils import in this file because it is probably used elsewhere here, and that still needs a look.

Ordering has to stay the same. The check runs before LocationRepository.getLocation(), so a failed result should throw without reading the location. A test should pin two cases: a failure value passed to invokeSuspend rethrows its exception before the location is read, and a normal value falls through to the search. Every other file with this same call pattern gets the identical swap.